Today, the owner-role setter on a DLT argument lets a caller re-parent the argument under a different DLT message without any write-access check. Callers without rights on the relation can change it silently. The setter should refuse such changes and raise an unauthorized-model-access error, the same way other owner setters do.

Right now the setter first works out the current owner in this role. It takes _mdfElementOwner only when isCurrentParentRole reports the DLT message owner relation, and null otherwise. If that owner differs from the new value, it goes straight into detaching from the old owner and attaching to the new one, with nothing checking whether the caller may change this relation. I will put a hasWriteAccess check on the "dltMessage_dltArgument_Owner" relation inside the branch that runs only when the value actually changes, before any detach logic. If the check fails, the setter throws GUnauthorizedModelAccessException naming DLT_MESSAGE_DLT_ARGUMENT_OWNER.

Putting the check after the equality test means setting the same owner again stays a no-op and never throws. Putting it before the mutation means a refused call leaves the old owner intact. The same guard is going into the owner setters of many other model classes, so I keep the string key and message format matching theirs. Tests should cover three things: setting a different owner without rights throws and leaves the owner unchanged, setting the same owner without rights does not throw, and setting a new owner with rights still re-parents the argument.